The organ-injury severity is referred to by several different enum names and packages (domain.LossKind, app.domain.LossType, CalcMode). The state default, the severity picker and the category-change reset should all agree on one severity type under app.domain, so the code builds and behaves consistently.

When the diyah category changes, this callback resets the tertiary state to FULL_LOSS for every category except ORGAN, which keeps whatever severity it already has. Right now it builds that value from domain.LossKind. Elsewhere, the default provider seeds the same state from app.domain.LossType. The setter rebuilds it from a picker id with CalcMode.valueOf, and the form reads it back as LossKind. Because these names and packages do not match, the types cannot all line up, and a value written by one path would fail the cast in another. I am putting a single app.domain.InjuryKind behind all of them. It carries the label, the description and the ratio the form already reads. Only FULL_LOSS is stated, with ratio 1. I am not inventing lesser severities.

In this file, the work is swapping the import and the local's type. The logic stays the same: the ORGAN exception and the FULL_LOSS reset. The other files that touch this state need the same swap, including the default provider, the setter and the form. The remaining unseen references still need a look. The picker uses name() as the option id and the setter uses valueOf. A test should check that every picker id round-trips through valueOf. It should also check that selecting a non-ORGAN category resets the state to InjuryKind.FULL_LOSS, and that selecting ORGAN leaves the state unchanged.